The field on BulletActor called `target` is misleading. It does not hold what the bullet aims at. Creature sets it to itself when it fires, so it holds the creature that fired the shot. The comments around it are just as misleading: they talk about a ChaserEnemy target, "the target's type", and the "ai target". Anyone reading the hit scan or the stop logic is likely to misread which entity is cleared or sent to state 25. The field and its comments should describe what it really holds, and behaviour should not change at all.

When Creature fires, it stores itself in the bullet's `target` field. BulletActor then uses that reference in three places. In its update it removes itself if the reference is null. In `fireAtTarget`, when `velX` reaches zero, it removes itself, casts the reference to Creature, clears that creature's `shot` and puts it into state 25. In the collision scan, candidates whose `slot` differs from the reference's slot get `onCollide`, while a match removes the bullet and puts the referenced creature into state 25. In every case the field is the owner, never something being aimed at. The comments make this worse: one says the reference "must be a ChaserEnemy", though the code casts to Creature, and another describes a match on "the target's type", though the check compares slots, so it really means the bullet's own shooter.

I'll rename the field to `shooter` rather than add a separate owner field next to it, because there is only one reference and two fields would invite drift. Renaming a public field breaks every writer and reader. The one writer I know of is the assignment in Creature's firing code, which has to change at the same time. I still need to search the project for any other use of the field, since it is public.

I'll fix the comments to match as I go. The stop-horizontally comment should say the shooter must be a Creature. The collision comment should say that touching its own shooter removes the bullet. The `hitTargetsPass` doc should say it skips the shooter special case. In state 1 of the other behaviour, the code checks `stage.getPlayer()`, so "ai target" should become "the player". The method name `fireAtTarget` also reads oddly, but I'll leave it as it is to keep this change narrow. Nothing about behaviour should move, so a test should check that a creature's fired bullet points back to that creature. It should also check that the bullet stopping horizontally clears `shot` and sets state 25, and that hitting another entity calls `onCollide`.